When a user backs out of the splash screen (Forground) or the ad screen (Adv) before it moves on by itself, the app still opens the next start screen a moment later, which pulls the user back into an app they just left. Leaving either screen early should cancel the hand-off entirely, so nothing further opens once the screen is gone.

Both start screens move on after a delay: Forground leads to Adv and Adv to Main. That delayed start is probably posted to the main looper and is not tied to the activity's lifecycle, so it still runs after the user presses back and the activity finishes and is destroyed. The cure belongs in those two activities: the pending hand-off has to be dropped when the screen is left, for example by removing the posted callback in onDestroy, or by not starting the next screen once the activity is finishing. Tying it to the lifecycle seems better than only checking a flag inside the runnable, because then nothing is left queued for a dead activity. How the delay is scheduled still needs a look. If it runs on a separate thread or a java Timer instead of a Handler, idling the looper would not exercise it, and the fix would have to cancel that instead.

The test covers both screens in one loop. For each screen it sets up the activity, presses back, takes it through pause, stop and destroy, then idles the main looper for five seconds, which should be longer than any splash delay. It then asserts that the destroyed activity's shadow reports no next started activity.